The install receiver never logs app installs, removals or updates on a running app. Android 8 and later no longer deliver package broadcasts to receivers declared only in the manifest. The app should get these events again once it has started, and a test should guard this.

InstallReceiver already logs "<package> install", "removed" and "updated" under the "installReceiver" tag when its onReceive is called directly, and the existing test checks exactly that. But nothing registers it at runtime. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED do not reach receivers that only the manifest declares. So on a real device the receiver probably never fires. The fix belongs in BuyApp.onCreate: build an IntentFilter for the three package actions the receiver already names, add the "package" data scheme (without it, package: URIs won't match), and call registerReceiver. Registering at the Application level, rather than in some activity, keeps it alive for the whole process and independent of which screen is open.

The test should drive the real path through the Application instead of calling onReceive. It should send ACTION_PACKAGE_ADDED with a package: URI, idle the main looper so the delivery runs, and then assert that exactly one "com.example.game install" line is logged. Because the existing receiver test also reads the log, each test should start from a clean log.